Photos taken through the web page's native "take photo" call with the watermark turned on carry the project name but say nothing about where they were taken. Property staff use these photos as on-site evidence, so a photo that does not show its location is much less useful. The watermark should carry a place line: the street address of where the phone is, looked up from the phone's current location. A test should prove this end to end. With a known location and its address, the page should pick up that address before the photo is taken, and the photo should still be watermarked and uploaded.

Today the camera test grants all permissions and registers a fake camera app for the image-capture intent. It opens the web page and sends a takePhoto call with enableWatermark set to YES, a projectName and OSS upload parameters, then checks that the photo is watermarked and uploaded. No location is involved. Nothing asks the web activity where the phone is, so the place line I want on the watermark has no data to come from.

My plan is that PublicWebActivity resolves an address when the page opens and keeps it for the watermark. It takes the last known location from LocationManager and turns it into a street address with Geocoder.getFromLocation. I will expose the result as getAddress() so the test can read the exact place line. Geocoding can be slow, so the lookup probably should not run in the click path of takePhoto. Doing it at page open means the text is ready when the photo comes back. That is also why the test waits briefly after onPage() before it asserts.

For the test I set a network-provider last known location of 30.657, 104.081 through the LocationManager shadow. I also install a small Geocoder shadow, PlaceNames. It returns the address only for those exact coordinates and an empty list for anything else. I prefer this over a canned answer that ignores its input. If the activity swaps latitude and longitude, or reads the wrong provider, the address never appears and the test fails. The shadow is enabled with @Config on this one test, so other tests keep the default geocoder. I rename the test to say the photo is watermarked with the place.

There are edge cases to keep in mind. There may be no last known location at all, or the geocoder may return an empty list or throw. In those cases the watermark should still be produced without a place line, and the photo flow must not break. That fallback needs a look in the activity code. The test should pin down that the address string matches the address line exactly before takePhoto runs, and that the rest of the watermark-and-upload assertions still pass. Separately, I am tidying the SMS-tab coverage. The standalone smsTabStaysClosed test and its now-unused imports go from PushJobsTest, and the main-screen test gains a check that the smsFragment stays hidden after the "此功能尚未开放" toast.